The colleague-picker adapter for adding people to a group, along with many sibling adapters, refers to its base adapter and load-more interface through unclear `d.d.a.a.a` types. Its view holder comes from the real `com.chad.library` packages. These adapters should use the list library's own public types throughout, so they build against it and keep load-more paging.

Right now `ImGroupAddColleagueAdapter` extends a `BaseQuickAdapter` imported from `d.d.a.a.a` and implements `d.d.a.a.a.j.d_2`. Its generic view holder type is `BaseViewHolder`. The sibling adapters show that type coming from `com.chad.library.adapter.base.viewholder`, and some, like `AddFirmBottomAdapter2`, pair it with a `d.d.a.a.a` `BaseQuickAdapter`, so this class mixes two naming schemes. From how these adapters are used, `d_2` is probably the library's load-more marker, so I point the superclass at `com.chad.library.adapter.base.BaseQuickAdapter` and the interface at `com.chad.library.adapter.base.module.LoadMoreModule`. I don't keep a local alias type, because that would preserve the unclear names. The constructor, with its layout and data list, stays as it is.

The same swap is needed across the other adapters that implement `d_2`. `ColleagueSearchAdapter` also extends `b_2`, and its `l` override has to become `convert`. I leave the short `this.e(R.id.group_click)` call alone, but it still needs a check that it resolves on the library base class. A test should confirm the project compiles, that this adapter is a `LoadMoreModule`, and that clicks on `group_click` still reach the activity.